The drag handler that moves the information panel in the main screen uses cryptic names for the horizontal and vertical movement deltas (yyy and yy). This makes the touch logic hard to read and maintain. Rename them clearly without changing how dragging behaves.

On ACTION_MOVE, the handler reads the raw touch position, subtracts the previous raw position held in sx and sy, and shifts llInformation's left, right, top and bottom by those amounts before calling layout. It then stores the new raw position back into sx and sy. The horizontal offset is named yyy and the vertical one yy. A reader naturally takes both for vertical values, so the left/right arithmetic looks like a bug when it is not.

I'm renaming them to dx and dy, the usual names for pointer deltas, and changing nothing else. The arithmetic, the layout call and the updates to sx and sy all stay the same. The other short names, l, r1, t1 and b1, are readable enough next to the layout call, so I'm leaving them alone to keep this a pure rename. Both variables are local to this case branch, so nothing outside it needs updating. Since behaviour does not change, no new test is needed. A quick manual drag of the panel is enough to confirm it still follows the finger on both axes.